The screens and bridges that listen for the app's own broadcasts, such as the "com.fentalix.com" and AUTH_* actions, register their receivers in different ways. Only one declares them not exported. All of them should accept only in-app broadcasts, the same way on every Android version.

Right now SettingOBDActivity registers its ScheduleBroadCastReceiver with a plain mContext.registerReceiver for "com.fentalix.com". So do SettingActivity, SettingDefenceActivity, HomeFragment, CloudPoliceFragment, FeedBackActivity, BaseActivity and the two event bridges. That leaves these receivers open to any sender, and newer platform versions probably reject a registration that carries no export flag. SlidingDrawerView alone branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. Copying that branch into every caller would spread the same logic across many files. Instead I'm putting one static helper in BaseApplication. On API 33 and up it passes the not-exported flag. Below that it passes a permission named after the package, ending in DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Every call site then swaps its call for the helper and gains the import if it lacks one.

The permission path below 33 still needs checking. The permission has to be declared in the merged manifest, and the app's own sends must still reach these receivers. A test should confirm two things. First, that registration picks the right variant on each side of API 33. Second, that an in-app broadcast of "com.fentalix.com" still reaches SettingOBDActivity's receiver.